Several methods in the serial test class carry leftover temporaries that add nothing. A counter is passed around but never changes. Lengths are assigned once and then returned or passed straight on. A status value is stored only to be tested once. There are also casts to char on bytes written into the parameter buffer. All of this clutters the packet-building and reading code and draws compiler warnings. I want these methods tidied so they say directly what they do, with no change at all to timing, to the bytes sent, or to the values returned.

Looking at the current code, most of the noise is dead or single-use locals. In nDelay, cnt is set to 0 and never touched, so every Dummy call already gets 0. In fast_rxPacket, bLength is only a copy of bCount taken just before the return. In writeByte and writeint, param_length is set to 0 and then to a constant (2 or 3) right before being passed to txRxPacket. In readByte, temp holds the result of txRxPacket only so it can be compared with zero once. None of these variables is read anywhere else, so I can substitute the value directly at the single point of use. Each method keeps the same call order and arguments, and clearBuffer still runs where it did before.

The other item is in the routine that appends a 16-bit value to MZap.mParamBuffer. It casts IR_format.IRP_LOBYTE and IRP_HIBYTE results to char before storing them. The other writers, writeint for example, store those same results with no cast, which suggests the buffer takes ints. If so, the cast only widens back after passing through an unsigned 16-bit type. That changes nothing as long as those helpers return values in the 0..255 range, which their names imply. I still need to check their bodies. If either one could return a negative number or something wider than 16 bits, the cast would have been silently masking it, and dropping it would change the stored value. I also need to confirm the buffer's element type, so removing the cast still compiles without a narrowing error.

I'm choosing inlining over giving the locals clearer names. These values are not computed. They are fixed protocol lengths or a direct return value, and a named variable only suggests they might vary. The one exception is the constants 242 and 243 passed to txRxPacket, which might deserve named instruction constants. That is a separate change, so I'm leaving them alone here.

A test should pin down that nothing observable moves. For given inputs, writeByte and writeint should leave the same parameter bytes in mParamBuffer and pass the same length to txRxPacket. readByte should still set mCommStatus and return mRxBuffer[6] only when txRxPacket reports more than zero. fast_rxPacket should still return the count it actually read, including the short count after a timeout. The 16-bit append should produce identical low and high bytes for values across the full 0..65535 range.